The media preview binding class, like several other binding classes in the project, is written against a data binding surface with unclear names. Its constructors take a `d.j.c_2` component, it builds its view slots with `ViewDataBinding.f`, it triggers the first bind with `h()`, and it overrides `a()` and `c()`. None of these match the public androidx data binding API, which makes the class hard to read and hard to keep building against the real library.

The class should use the standard androidx data binding types and method names. It should keep its current behaviour: the same slot count, the same view mapping, and the same dirty-flag handling.

Today the class works like this. The public constructor hands the component, the root view, a slot count of 13 and the static `viewIds` map to `ViewDataBinding.f`, and passes the resulting array to a private constructor. That constructor casts the slots into the base class fields and tags the root with `"layout/mp_act_preview_0"`. It sets `dirtyFlags` to -1 and then to 1 under the lock, and finally calls `h()`. The `a()` override clears the flags under `this`, and `c()` reports whether any flag is still set. The logic is correct, but the names hide what each piece is: the component is really `DataBindingComponent`, `f` is `mapBindings`, `h()` is `requestRebind()`, `a()` is `executeBindings()` and `c()` is `hasPendingBindings()`.

I'll move to the androidx names and leave the bodies as they are. The AndroidX `mapBindings` overload takes an included-layouts argument before the view-id map. This layout has no include handling here, so I'll pass `null` there; that is probably right but worth confirming. The javadoc and inline comments name `h()` and `c()`, so they need to follow the rename, or they will point at methods that no longer exist. I could have added a small adapter layer that maps the old names onto the new ones. I won't, because it would keep the unclear names alive in every binding.

The same edit is needed in the picker, seek bar, feedback and photo wall bindings, and probably in other bindings too. I still need to check that `MediaPreviewBinding` and the other base classes accept a `DataBindingComponent`. A test should inflate the preview layout and check three things: every mapped view lands in the expected field, `hasPendingBindings()` reports false once `executeBindings()` has cleared the flags, and it reports true while any flag is set.